The read-only collection types expose their elements as raw `Object`. Callers of `get`, `contains`, `indexOf` and `toArray` on responses like the provider list must cast results and can pass any type without a compile error. A foreign type then only fails at runtime with ClassCastException. The collections should be typed by their element so the compiler catches mistakes.

Today `GetProvidersResponseImplementation` overrides the raw `ReadOnlyCollection` methods. `contains(Object)` and `indexOf(Object)` cast the argument to `ProviderEntry`, so a wrong type throws ClassCastException instead of returning false or -1. `get` returns `Object`, so callers must cast it. `toArray(Object[])` casts the incoming array to `ProviderEntry[]`, which fails for a plain `Object[]`. The root cause is that `ReadOnlyCollection` is used raw. Other collections like `ChartLine`, the alarm, task, tenant, device-tree and push-registration collections are being moved to `ReadOnlyCollection<T>`. This class has to follow the same signatures or it stops compiling as an override.

I narrow each signature to `ProviderEntry`. `get` returns the element type. `indexOf` takes the form `<U extends ProviderEntry>`, matching the interface. I am not adding `Object` overloads for leniency, because the point is compile-time checking. The existing casts become redundant but harmless. Tests should pin down that `get` returns the stored entry, `indexOf` gives -1 for an absent entry, and `toArray` with a `ProviderEntry[]` returns the entries. The provider response interface probably needs the matching type argument, and that still needs a look.